In split screen, when two screens pause within a second and one of them comes back, the GPS still stops about a second later. The screen that resumed then gets no location updates. A screen that resumes within that second should keep the GPS running.

Today `setListener(null)` creates a new `Timer` and schedules a task. One second later that task calls `locationTracker.pauseUpdates()` and clears `timer`. The method does not cancel a timer that is already pending, so two null calls in a row leave two tasks scheduled, and only the newer one is held in `timer`. Setting a listener within the second probably cancels only that field, so the older task still fires and pauses the GPS. The method is also not synchronized. A task that is already running can therefore pause the updates just after a listener has been set.

I will make `setListener` synchronized and cancel any existing timer before creating a new one. Inside the task I will take the lock on `GDAKApp.this` and pause only if `listener` is still null, because cancelling cannot stop a task that is already waiting for the lock. The test should pause the list, call `setListener(null)` for the second screen, resume the list, and wait past one second. It should then check that location listeners are still registered and that a fix still sorts the caches.